The critter entity's light-condition goal overrides each declare a local `entity` that is assigned `CustomEntity.this` and never read. The `Entity` import exists only for those locals. This produces unused-variable and unused-import warnings and clutters the code. Remove the dead code without changing when the goals start or continue.

Inside `CritterEntity`, the AI goal's `func_75250_a` and `func_75253_b` overrides each read x, y and z from `CustomEntity.this`. They also set a local `Entity entity = CustomEntity.this`. They then return the super result ANDed with `IsEntityLightProcedure.executeProcedure`, which gets a map built from only x, y, z and the world. The `entity` local never goes into that map or anywhere else, so it is dead. Once both locals are gone, the `net.minecraft.entity.Entity` import probably has no other user in the file. I still need a look before I drop it so the build does not break.

One alternative is to add "entity" to the map. That would change what the procedure gets, and it is not clear it wants an entity. I will leave the map and the procedure calls as they are. Behaviour should not change: the x/y/z reads and the world field stay the same. A light-gated spawn-and-wander check in-game should give the same result before and after, and the file should compile without the unused-variable and unused-import warnings.